In the stock search screen's filter panel, a user can set a start date and an end date, plus a lowest and a highest stock. If the lowest stock is larger than the highest, the panel rejects the filter with the toast "最低值不能大于最高值". But the dates picked in that rejected filter seem to stick anyway. The next plain search by name stays limited to last year and finds none of this year's goods. A rejected filter should leave the search exactly as it was, dates included, so the next search shows current goods and the correct stock total.

The stock search screen opens its filter panel from menu_image_btn. The panel has date fields start_date_text and end_date_text, which open a picker dialog, and stock bounds et_stock_min and et_stock_max, confirmed with define_filter_btn. When the minimum is above the maximum, the confirm refuses with the toast "最低值不能大于最高值". The symptom points to the picked dates being committed to the search state before the stock range is checked, probably as each date is chosen or early in the confirm handler. The refusal returns too late, and the next search from et_search is still held to the old dates. I still need to look at the activity's filter handling to confirm which one it is. The fix is to run all validation first and commit dates and stock bounds together only when the filter is accepted. Resetting the dates inside the refusal branch would be the wrong approach, because it would clobber dates the user had legitimately applied earlier.

This change adds a regression test to pin that behaviour down. The test logs in and adds two goods carrying the test tag, with stocks 4 and 3, then waits until both rows appear. It opens the filter and sets both dates to a day in the previous year by turning the picker's year wheel back one. The wheel is found as the first NumberPicker inside the dialog's decor view, and the confirm button is the view tagged "submit". It enters 5 and 1 as the stock bounds, confirms, and asserts the refusal toast. It then searches for one item by name and waits for exactly one matching row and a tv_store_goods_count of "4".

Two details matter. The test calls Server.settle() before opening the panel, so the initial load doesn't race with the filter. Choosing last year guarantees that a leaked date would exclude the freshly added goods, so the test fails clearly if the bug returns.